In the media selector dialog, tapping the confirm button with nothing selected still tries to open the video preview. That screen expects a first selected item, so it gets nothing to show. The button should do nothing until at least one item is picked. Separately, the folder dropdown's open and close animations are referenced by raw numeric ids and should be tied to their named animation resources.

Today the confirmButton branch of the click handler always builds an Intent for PreviewVideoActivity. The comment says the preview receives the first selected item under "image_item_key", so an empty or null selectedItems gives the preview nothing to show, and probably fails when it reads the first element. The simplest fix is to break out of the switch early when selectedItems is null or empty. I prefer this to disabling the button, because the selection can change from another fragment, and keeping a disabled state in sync would need more wiring. Whether a toast is wanted can be decided later. A silent no-op is enough to stop the bad launch.

The dropdown toggle passes literal integers to AnimationUtils.loadAnimation. These are fragile, since resource ids are not stable across builds. I want them to refer to R.anim.publish_folder_in and R.anim.publish_folder_out, and I still need to check that those resources exist. Tests should pin down that confirm with an empty selection and with a null selection starts no activity, and that confirm with at least one item still launches the preview.